NfcCheckActivityPresenterFactory is declared against types with unclear names: a.a.b_2 as its interface, b.a.a_2 for every provider, and com.jess.arms.b.a.c_2 and com.jess.arms.integration.f for the image loader and app manager. Readers cannot tell what these are. The wiring code probably cannot hand it the standard Dagger and javax.inject types.

The factory should be expressed in terms of Dagger's Factory, javax.inject's Provider, and the framework's ImageLoader and AppManager classes, the same as its sibling presenter factories. Its behaviour must stay as it is: a fresh presenter on every get(), built from fresh provider values.

NfcCheckActivityPresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. get() passes all of them to the static provideInstance. That method constructs a NfcCheckActivityPresenter from modelProvider.get() and viewProvider.get(), then field-injects the other four. Nothing is cached. The static create simply wraps the constructor. The logic is fine. The problem is that every type in the signatures is unclear. The class implements a.a.b_2, each provider is a b.a.a_2, and the image loader and app manager appear as com.jess.arms.b.a.c_2 and com.jess.arms.integration.f.

From how they are used, these stand for familiar things. The implemented interface is Dagger's Factory of the presenter. The single-method holder whose get() is called is javax.inject.Provider. The last two are the framework's ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. The field and parameter names already say as much.

I will import dagger.internal.Factory and javax.inject.Provider. I will use them in the implements clause, the six field types, the constructor, create and provideInstance. ImageLoader and AppManager stay fully qualified inline, as the other types in those positions already are. I considered keeping the unclear names and only adding comments, but then other code still could not pass a real Provider in. A local interface mirroring Provider would just add a third name for the same idea.

The sibling factories (IdentifyInstructionsPresenterFactory, NfcPlaceHintPresenterFactory, ScanPresenterFactory and others) move the same way at the same time. Anything that calls create or the constructor must then pass javax.inject.Provider instances, and I still need to check the component wiring for that. NfcCheckActivityPresenter's injected fields probably already use the ImageLoader and AppManager types, but I should confirm. If they still refer to the old names, the assignments in provideInstance will not compile. In this file each field name matches its type: imageLoaderProvider carries ImageLoader and appManagerProvider carries AppManager. I want to keep that pairing exact and not swap them by accident while editing the long parameter lists.

Behaviour must not shift. The order of work in provideInstance stays the same: model and view go into the constructor, and the other four are set afterwards. The comment's warning still applies, because those four are null while the constructor runs. The class comment's promise also still holds, since each get() builds a new presenter and calls every provider's get() again.

A test should build the factory through create with stub providers. It should check that two get() calls return distinct presenter instances. It should check that the constructor receives the model and view values. It should check that, after construction, the presenter holds the error handler, application, image loader and app manager from the matching providers. It should also confirm that a value from the image-loader provider ends up in the image-loader field and not the app-manager one. Counting provider calls across two get() invocations would show that nothing is cached.